When a cast connection attempt fails but the current device is kept, or when a disconnect is cancelled before the session is reset, the controller ends up with no polling. In the disconnect case it is also left stuck as busy. The session should stay live, usable and polled after these interrupted paths, so the UI keeps reflecting the real device state.

In the failed-connect path, the attempt stops the scan and the poll before it starts. When it fails without stopping, the state update keeps the device, but nothing restarts polling. The kept device then goes stale. I restart the poll there, but only when the session was not stopped and the controller is not closed. I do it before rethrowing a CancellationException, so a cancelled caller still leaves a polled session behind.

In `disconnect`, `pollJob?.cancelAndJoin()` runs after busy is set but outside the try. If the caller is cancelled while joining, busy stays true forever. The existing CancellationException branch also just rethrew, which left busy set and polling dead. I move the join inside the try. The cancellation branch now clears busy and calls `poll()` before rethrowing, because the session was never reset. I keep the generic exception branch as it is. I still need to check that `poll()` is safe to call when a job may already exist and when there is no device.

Tests should cancel `disconnect` mid-join and mid-lock, then assert that busy is false and polling resumes. They should also assert that a failed connect that keeps the device polls it again.